Each ./run invocation of a host job starts from a blank app. Settings the app keeps in its "speech.setting" preferences, and the voice folders it downloads, vanish between runs. Successive runs should behave like one device across restarts, so a multi-step workflow can be driven one job at a time. Bitmap and canvas work should also behave as on a device.

Host is a Robolectric-run class with a static run(String[]) entry point. Its static run turns the first argument, split on dashes, into a "…Job" class name and invokes that class's run method with the remaining arguments. Robolectric gives every invocation a fresh application, so anything a job writes to SharedPreferences is gone at the next call. TtsResources.mPath and mTmpPath also point wherever their defaults lead, not at one folder that survives. I'll add a small RunState helper under target/state. Before the job is invoked it points the TtsResources paths into that folder and reloads "speech.setting" from a properties file. After the job returns it writes the preferences back. Hooking this into Host, rather than into each Job, covers every job at once.

There are edge cases. On the first run there is no file yet, so restore has to tolerate that. Values come back as strings, so any non-string preference is probably only partly round-tripped and needs a look. If a job throws, save is skipped. I'm also switching to @GraphicsMode(NATIVE) so real graphics are drawn. A test should confirm that a preference set in one run is visible in the next.